Once the boss of a level is beaten, "level cleared" slides in, but the level keeps running underneath. The clock keeps counting down, and a fall out of the map can still cost the player a life before they press 5 to go on. The level's music also keeps playing. After the boss is beaten the clock should stand still, no fall or timeout should cost a life, and the music should stop.

Today GameWorld.complete() only calls listener.onLevelCleared(). The world's tick keeps running as before: it prunes its lists, counts time down when the clock is ready, and goes on into the rest of its checks. Going by the behaviour described, those checks probably include the fall-out-of-map check and the timeout. So the stretch between the boss's defeat and the player pressing 5 is still live play. I plan to add a cleared flag that complete() sets. While it is set, tick() does the usual removeOutside pruning, then calls follow() so the camera keeps tracking, and returns early before any time or death handling. I prefer this to stopping the Timer because the early return covers the clock, falls and timeouts in one place. complete() also stops the music when sound is on. I will route that through Game.stopMusic() and switch GameScreen's stop path over to it as well, so both use the same call.

The test extends the existing level-end case. After the cleared message it records HudOverlay's timeText and Game.lives. It then moves the player below the map, at heightInTiles * 16 + 40, runs 60 ticks while holding the world's lock, and asserts that both values are unchanged. Key 5 should still lead on to the next level.